SchoolListFragment no longer compiles against the app's shared classes. It still uses the old endpoint holder for the school search URL and older setter names on the divider decoration's builder, which don't line up with the current builder API. The fragment should build against the consolidated API configuration class and the current builder methods, with unchanged list appearance and search behaviour.

Right now the fragment imports ApiUrls and posts the school search via ApiUrls.schoolSearchListUrl(), tagging the request with the fragment. It adds a DividerItemDecoration built with setColor(...) and setHeight(R.dimen.divider_height). The same migration is happening across other screens: ApiUrls becomes ApiConfig, and the builder is used through color(...), sizeResId(...) and marginResId(...). So this file needs ApiConfig.schoolSearchListUrl() with the same params and callback, and color(...) plus sizeResId(...) with the same color and dimen resources.

I choose sizeResId over a bare size(...) because the argument is a dimen resource id, not a pixel value. Other files move from size(R.dimen...) to sizeResId, which suggests the builder now keeps the two apart. Passing a resource id where pixels are expected would quietly draw a divider of the wrong thickness, and that is the edge case to watch. I still need to confirm that ApiConfig exposes schoolSearchListUrl and returns the same endpoint. A check should show the same divider thickness as before, and that a search with schoolType and schoolProperty still reaches the same URL and fills SchoolListAdapter.